Every adapter built on BaseListAdapter uses its own name for the same hooks: the child-view lookup (findHolderView, findChild, findViewById, findChildView) and the layout-type count (getItemViewTypeCount, getTypeCount). This makes subclasses inconsistent and error-prone. All adapters should use one agreed set of names.

Right now AttentionListAdapter looks up child views with findHolderView and overrides getItemViewTypeCount to report its two layouts. Other adapters do the same jobs under findChild, findViewById or findChildView, and getTypeCount. Some also bind clicks with setChildClick and clearChildClick. The base class is converging on findView for lookup, getLayoutTypeCount for the count, and bindClick and unbindClick for clicks. Any adapter still overriding an old method name probably no longer overrides anything. Its @Override then fails to compile, or without the annotation its count is silently ignored, which breaks view recycling across the two layouts.

I am only renaming here. The message text in the default branch stays as it is, and the return value of 2 stays too. That still has to match the number of layouts the view-type method can return. The remaining adapters in the project still need a pass so that none keeps an old name. A useful test builds each adapter with mixed item types. It checks that the reported layout-type count matches the distinct layouts in use, and that a recycled row is rebound correctly.